In the discovery test for the main screen, when the search never offers its list of found hosts, the failure only says "found" was not reached. That leaves no way to tell whether the search failed and showed an error dialog, or whether it simply never finished within the time given. The test should fail with a message that shows which dialogs were on screen at that moment, including their titles and messages. That way a failing run can be diagnosed without rerunning it under a debugger.

Right now the test idles the app's clock with Host.idleUntil until foundList(activity) returns a dialog, allowing up to 120000 ms. It then calls await("found", ...) on the same condition. If the list never appears, the await fails with just the label "found". Whatever the screen was actually showing, such as a "nothing found" alert, an error, or a dialog still in progress, is lost. The idleUntil has already given the search its whole time, so waiting again through await adds nothing useful. A plain check is enough at that point.

So I'll replace that await with assertNotNull on foundList(activity). Its message will be "found, showing " followed by a list of the dialogs currently shown. I'll build that list in a small static helper. It walks ShadowDialog.getShownDialogs() and keeps only dialogs that are still isShowing() and are AlertDialogs, because those are the ones whose shadow exposes getTitle() and getMessage(). Each one is recorded as "title: message". Dialogs that were dismissed earlier also sit in the shown list, so filtering on isShowing keeps old errors out of the report. A list dialog with no message will print null for that part, which is fine for a diagnostic.

This needs imports for ArrayList, List and assertNotNull. The helper is only evaluated to build the message string, so passing runs keep the same behaviour. The later awaits for the connection are left as they are.